Several Robolectric tests repeat the same setup. StopsAndArrivalsTest and RouteGraphTest each point the app at a MockWebServer by hand, reset the transport client, serve the sample transit network, load the routes into MapOverlays and poll the main looper until the callback fires. Other server tests also write the host-override prefs themselves. The copies have already drifted: one test uses a private await helper and the other an inline loop. There should be one shared way to point the app at a test server and to get map data loaded from the sample network, so these tests stay short and consistent.

Right now the @Before of StopsAndArrivalsTest starts a MockWebServer and sets App.B_OVERRIDE_HOST_ENABLE and App.S_OVERRIDE_HOST_URL through SecurePrefs. It resets TransportApiClient if an instance exists and enqueues TransitNetwork.sample().json(). It then calls MapOverlays.create().loadRoutes with a RoutesCallback that returns the Robolectric application as its context. Last, its private await helper idles the main looper up to 100 times with 20 ms sleeps, and it asserts that the result is "ok". RouteGraphTest does the same steps, with the loop written inline. BusRequestsTest, SettingsFromServerTest, RouteLoadingTest, AuthApiTest and MapDataFromServerTest each write the two override prefs themselves.

I'll give the host override a single entry point, SignInScreens.pointAtServer(url), and use it in all of those tests. The route loading becomes a static TransitNetwork.loadSample(server), which lives next to sample() because that is where the sample data already is. A base test class would also work, but these tests already have different setups, such as AppStatics.reset() and sign-in. A static helper lets each test keep its own @Before and @After and swap only the duplicated block. In StopsAndArrivalsTest the @Before then shrinks to starting the server and assigning overlays. The unused imports and the await helper go, and @After still shuts the server down.

The helper doesn't use JUnit's assertEquals the way the tests did. Instead it throws an AssertionError carrying the result, so a failed load still fails the test and shows the error text. If the callback never fires within the loop, result stays null and the message says so. The tests themselves pin down the behaviour: StopsAndArrivalsTest and RouteGraphTest must still pass with overlays loaded from the sample, and the other tests must still reach the mock server through pointAtServer.